The food classify search screen is not declared as the view its classify-query contract expects. Its presenter probably cannot treat the screen as its view, so query results may never reach it. The screen should act as that contract's view.

Right now SearchClassifyActivity extends FridgeBaseActivity<FoodClassifyPresenter> and implements only View.OnClickListener. Whatever view type the classify-query contract defines, this activity does not satisfy it. That probably means the presenter's callbacks have no typed target on this screen. The cleanest fix is to add ClassifyQueryContract.View from the sync package to the activity's implements list and import it. The inventory main fragment gets the same treatment, moving to a contract in that package. I prefer this to wrapping the activity in a separate listener object or casting inside the presenter. Either of those would hide the relationship and spread callback code outside the screen that owns the UI.

I still need to check which methods ClassifyQueryContract.View declares. Any abstract ones must be implemented in the activity, or the activity will not compile. Existing handlers should be reused where they already do the job. I also need to confirm that FoodClassifyPresenter attaches to this kind of view. A test should check that the activity binds as the presenter's view and that a classify query result delivered through the contract reaches the screen.